On the appointments list, rows can't be confirmed or cancelled directly; staff must open each appointment. Rows should offer actions, and tapping «لغو» should ask for confirmation first («لغو نوبت» to cancel, «انصراف» to keep it) so one mistaken tap doesn't cancel a booking.

The list rows in PastContent are getting their own actions, and the cancel action stores the row's Appointment in the shared expanded state instead of cancelling right away. Today AppointmentsScreen only lays out the Scaffold with its top bar, button and list. Nothing reads attentionExpanded to put up a confirmation, so a row that sets it would do nothing visible. The dialog fits best at the screen level, after the Scaffold. That way only one dialog exists, driven by whether attentionExpanded holds an Appointment, and not one dialog per row.

The confirm button runs SuspendActionRunner kind 5 with the viewModel, the target and attentionExpanded. I expect that runner to cancel the appointment and clear the state, but I still need to check that. The «انصراف» button sets the state to null so the dialog closes. The instanceof check matters because the same state may hold other values. A test should tap «لغو», wait for «لغو نوبت», confirm it, expect the «نوبت لغو شد» toast, and check that the dialog is gone.